The adapters that build list item views give FormatData.convertDpToPixel their float margin values as 10.0F and 5.0F. The rest of the codebase probably writes float literals in the shorter lowercase style. These adapters should use that same style so the code reads consistently, with no change to layout behaviour.

In onCreateViewHolder, SummaryAdapter inflates list_summary_product and gives it MATCH_PARENT/WRAP_CONTENT LinearLayout params. It sets 10dp side margins and 5dp top and bottom margins, converting each through FormatData.convertDpToPixel with the literals 10.0F and 5.0F. RedeemAdapter and ProductReviewAdapter repeat the same block. The uppercase-F, explicit-decimal form works fine, but it differs from the lowercase style I want here. I am changing the literals to 10f and 5f in all three adapters at once so they stay identical. 10.0F and 10f are the same float constant, so margin10 and margin get exactly the same pixel values, and setMargins is called the same way as before.

I could pull the margins into shared constants or a dimens resource. That is a bigger refactor, and this change is meant to be cosmetic. No behaviour changes, so no new test is needed. At most, existing layout checks should still show the same 10dp and 5dp margins.